Several screens pass raw numeric resource ids for their animations. These include the map marker transition, the settings screen transition and the passcode shake. Those ids break silently whenever the resource table is regenerated. The animations should be referenced by their named resources so they keep resolving correctly and the code reads clearly.

In CellActionListener, the child fragment transaction that shows MapMarkerHost calls setCustomAnimations with four literal integers: 2130772013, 2130772014, 2130772012 and 2130772015. Those numbers only mean something while the generated R table keeps the same values. They also hide which slide goes with which slot (enter, exit, pop enter, pop exit). SettingsClickListener2 uses the same four literals for addFragmentAnimated, and ConfigFragment uses another literal for its error shake. I want one consistent fix across these files: use the symbolic com.pelbenix.messenger.R.anim names slide_right_enter, slide_left_exit, slide_left_enter and slide_right_exit, in the same order.

I deliberately leave the container id 2131363317 alone here. That keeps this change scoped to animations, though it probably deserves the same treatment later. A test worth adding is in SettingsLockTest: enter a too-short PIN, confirm, and assert that the lock is not set. That exercises the shake path, and a wrong anim id would probably make it fail to load.